Object definitions are looked up under several different names across the client. In this file the interface renderer reads them from a holder called "model cache", while script handlers, player appearance code and sprite rendering each use their own alias. Two interface components can show an item's name or model while a script asks for the same id, and it is hard to tell that they share one store. The fade end field also reads differently from its start counterpart, and the compiled-draw call is named unlike other draw calls. I want one clear name for each, so the code reads consistently.

In the component drawing loop, two places resolve an ObjectDefinition from an item id stored in spareCounterZ. The text path does this when the id is not -1: it replaces the label with the definition's name and handles a null name specially. The model path does it to call resolveMultiLoc and then buildModelForCount. Both go through CachedDefinitions.modelCache.getEntry and cast the result to ObjectDefinition. Elsewhere the same kind of lookup runs through DefinitionLoaders.objectDefinitions.get, ObjectDefinitions.objectLoader.getObject, ClientApplet.spriteCache.get and CipherUtils.entityCache.get. Names like "model cache" and "sprite cache" are misleading, because what comes back is an object definition.

These look like several names for one object-definition store, so I am settling on a single one: ClientApplet.definitionCache, accessed through getEntry. In this file, that means both ObjectDefinition lookups switch holder, and they keep their ids and byte arguments as they are (123 for the text path, 57 for the model path). I could keep each alias and only fix the misleading ones. That would still leave readers guessing whether they are the same cache. A single holder with getEntry, size and createSceneLayer settles that.

While in this file I am also cleaning two names. The screen fade blends from a start color into the tint between fadeStartCycle and the fade end. Its end field is plain fadeEnd, unlike the start field, so I am renaming it fadeEndCycle. The comparison against frameTime and the progress fraction keep the same arithmetic; only the field name changes. The worked example in the comment, where 1000, 1500 and 1250 give 0.5, still holds. The compiled component draw in the formatVersion 5 branch calls drawCompiled. I am renaming that method to draw, with the same arguments, including the offsets shifted left by 3.

Every other reference to the old names has to move together or the build breaks. That covers the field on client, the method on the compiled type and each object-definition alias. The script handlers for object names, actions and params, the object search, linked-id resolution, player equipment slots and the pending-sprite renderer all need updating. I still need to search the project for any remaining uses of the old holders. If those old holders pointed at different loaders, and were not truly one store, merging them would change which definitions come back. I need to confirm that before relying on it.

Behaviour should not change. A test should pin down that a text component with an item id shows that definition's name, and still falls back when the name is null. A model component with an item id should build the same model as before. The fade progress should still be 0.5 at the midpoint and use the plain tint once frameTime reaches the end cycle. A script name lookup and a widget name for the same id should return the same ObjectDefinition.